DelegateAdapter is declared against an unclear lifecycle interface, z_2, and its observer callback is a method named w. Readers cannot tell that the class is a LiveData observer, and it does not line up with the other observer classes. It should implement androidx.lifecycle.Observer with the standard onChanged callback and keep its behaviour unchanged.

Today DelegateAdapter implements z_2 and overrides w(Object). That method switches on kind, and case 3 casts the value to Integer and writes it into the target. Nothing in the name says this is the observer callback. The newer observer classes, CallbackAdapter, ReadingObserver and SensorObserver, all implement androidx.lifecycle.Observer and override onChanged(Object). So I am moving DelegateAdapter onto the same interface. I swap the import, replace z_2 with Observer in the implements clause, and rename w to onChanged. The switch body stays as it is.

The remaining lifecycle interfaces, I_2, O_2 and S_2, are left alone, since only the observer role is in scope here. The main risk is with callers. Anything that calls w directly, or passes a DelegateAdapter to something expecting z_2, probably needs a look so it calls onChanged or accepts Observer. I also need to check that no other interface DelegateAdapter implements declares its own w, because the class would then no longer implement that w once it is renamed. A test should register a kind-3 adapter on a LiveData, post an Integer, and check that the target's widgets update. It should also check that a kind with no matching case in the switch does nothing.